When a user taps refresh on the checkouts screen while offline, a "no connection" message appears and the refresh button disappears. After the message is closed, the button stays hidden, so the user cannot retry. The button should come back once the message is dismissed.

In the offline branch of the refresh handler in CheckoutsMainFragment, the code builds mNetworkErrorDialog with the no-connection text and shows it. It then sets mRefreshBtn to INVISIBLE, and its comment says the button stays hidden "until something shows it again." Nothing in this path shows it again, so after the user taps OK the screen has no refresh button. I could rely on some later loading callback to restore the button, but nothing reaches that callback when no request is ever sent. The dismissal of the message is the one event this path is sure to produce. I'll attach an OnDismissListener to mNetworkErrorDialog that sets the button back to VISIBLE, and I'll reword the comment to match.

The same pattern sits in AccountFragment and ReservationsMainFragment, so they need the same listener. Otherwise one tab recovers and the others don't. A test should force the network to be absent, click refresh, check that the dialog shows the no-connection text, press its positive button, let the main looper run, and then assert that the refresh view is VISIBLE again.